The local run list's "clear all cache" task (ClearCacheTask) is still written against the old background-task helper and the old `image` ImageLoader, while the project now uses AsyncHelper and `app.image2.ImageLoader`. It needs to build and behave the same on the current utilities: after the short wait, drop the in-memory image cache on the UI thread and the on-disk cache in the background.

Right now ClearCacheTask extends TaskExecutor.Task, overrides doInBackground to call sleepThenDismiss, and has an empty onPostExecute. sleepThenDismiss clears the image memory cache through the fragment's attachActivity inside runOnUiThread, then clears the disk cache on the worker thread. I'll import AsyncHelper under the alias TaskExecutor, as LocalRunListFragment also does, so the call sites keep reading the same. The task then extends BackgroundTask, run() replaces doInBackground and onResult replaces onPostExecute. onResult stays empty and the threading split stays as it is.

On the image side I'll call releaseLoader on the UI thread and initLoader in the background. I still need to confirm these actually release the memory cache and clear the disk cache as the comment describes. There's also a detached-fragment edge case. The `?.` skips only the UI-thread call, and the disk call still receives a possibly null attachActivity, so I need to check that initLoader tolerates null. A test should check that confirming "清除" empties the list and the task completes without crashing.